On the contractual service detail screen, when an order's status changes on refresh (for example, an unpaid order becoming "服务中" after payment), the pay bar, lawyer info or bottom bar can keep stale visibility from the previous status. Each refresh should show exactly what the current status calls for.

updateView() runs on every refresh and branches on mDetailBean.getStatus(). Each branch sets only some views, so any view a branch leaves alone keeps whatever the previous call set. Right now only the payment countdown, mTvTimeHint and mLlLawyerContent are reset before branching. That explains the symptom. A branch such as the unpaid one probably shows mLlPay and may hide mLawyerInfoLl or mLlBottom. When the order later becomes 服务中, that branch doesn't touch those views, so the pay bar lingers and the lawyer info can stay hidden.

I could make every branch set every view explicitly, but that means many branches and easy omissions. It's cleaner to extend the existing reset block. mLlPay goes GONE, and mLawyerInfoLl and mLlBottom go VISIBLE. Branches that need something different then override that baseline. I should check that these defaults match what each branch expects when it doesn't mention the view. I'll update the Javadoc to list the reset views. The test should drive an unpaid order to paid and assert that tv_pay is not shown and lawyer_info_ll is shown.